The view model behind the debug dialog for overriding core media page keys exposes its page type through a getter named getPageType. That name is too generic. It does not say that it returns an EventsPageType, and it can be confused with other "page type" accessors in the project. Callers should read the page type through getEventsPageType instead. The behaviour must stay exactly as it is, including the failure when the type has not been set yet. That way the dialog and anything else using the view model keep working, and the code reads less ambiguously.

Today every piece of logic in this view model goes through the public getter getPageType before deciding anything. That covers building the list of page keys, dropping or storing the override, getCurrentPageKey, getDefaultPageKey and getTitle. The getter reads the public pageType field and throws if it is still null, because setPageType has to run first. The class comment also promises that getPageType throws in that case. So the name shows up in the contract, in the doc comment and in each switch on HOMEPAGE and the categories case.

The problem is the name, not the behaviour. getPageType says nothing about which page type it returns. Other code probably works with page types of its own, so the bare name is easy to misread or mix up. I rename the accessor to getEventsPageType, which matches its EventsPageType return type. I also point all internal call sites at it so nothing inside the class still uses the old name. I considered keeping getPageType as a deprecated alias that delegates. I don't, because two names for one accessor would keep the ambiguity alive. I also leave setPageType and the public pageType field alone. The setter is how callers configure the dialog, and renaming it would widen the change for no gain. The class comment keeps naming setPageType as the required first call and now names getEventsPageType as the method that throws.

The null guard must carry over unchanged. Reading the type before setPageType still throws, and assigning the public field directly still works as before. None of the switch branches change. For page types other than homepage and categories, the key list is still just the default key, "", and saving still changes nothing stored for them. Because the method is public and final, every external caller of getPageType on this view model has to move to the new name. That probably includes the dialog fragment that drives it and any existing tests. I still need to search the project for those references, because anything I miss becomes a compile error.

A test should check three things. First, calling getEventsPageType before setPageType throws. Second, after setPageType it returns the value that was set. Third, getTitle, getDefaultPageKey and getCurrentPageKey still pick the homepage or categories branch based on that value. Any existing tests that used getPageType should be updated so they keep covering the same behaviour.